The game doesn't build against the current libGDX. Scene2d actors such as TankOnRoad override draw with a SpriteBatch parameter. That no longer matches the framework's draw signature, so the @Override fails to compile. Every custom actor and group needs to draw again under the newer API.

TankOnRoad overrides draw(SpriteBatch, float) and hands the batch to each Tank's own draw along with parentAlpha. Newer libGDX declares Actor.draw with the Batch interface, so this method no longer overrides anything and the @Override annotation breaks the build. The fix is to change the parameter type to Batch and import it. I'll leave the SpriteBatch import alone for now; it is probably still used elsewhere in the file, and that needs a look. Swapping the parameter is better than keeping a SpriteBatch overload, because an overload would never be called by the stage.

This only works if Tank.draw also accepts a Batch. So the same signature change has to go through every actor and group in the project, including Tank, Shop, Cover and the others. Raw Animation fields also need updating to Animation<TextureRegion>. A test should confirm that the project compiles and that the tanks still render on the road.